The response converters in the account module and some related callbacks use one-letter parameter and local names such as s, o and r. Readers cannot tell what a value holds: the raw reply text, the extracted data element, or the converted result. I want these renamed to descriptive names so the code is easier to follow and review, with no change in behavior.

In BaseAccountConverter.convertResp, the raw reply string is called s. It is parsed into a BaseAccountResp. If getData() is null, the whole string goes to convert and the result gets retCode and retMsg copied onto it. Otherwise only the data element goes to convert, and that result, named r, gets the same two fields copied. Subclasses such as AccountInfoConverter, AccountDeleteConverter, AccountTokenConverter and AccountTokenRefreshConverter take that input as Object o. The comments already explain that convert receives either the full string or the data element, but the names don't reflect it. I'll use respText for the string, data for the convert parameter, and resp and dataResp to tell apart the two results in convertResp.

This is a rename only. No logic, null checks, log messages or return paths change, and the comment blocks already match. The same cleanup fits elsewhere, for example the Rect r in MaterialUploadActivity.onGlobalLayout and the onSuccess(Object o) callback there. Other files probably need the same treatment and still need a look. Parameter names are not part of Java overriding, so the renamed overrides still bind. Existing tests should pass unchanged. The useful check is that both branches of convertResp still copy retCode and retMsg, and that the subclasses still return an empty response, not null, when given null.